ShoppingBasket no longer compiles. The same fields are declared several times in different parts of the class: the owning UserSession, the console's DefaultSortTableModel, and the running basket totals. Java rejects a field declared more than once, so the whole website model fails to build. The basket, and everything that depends on it, such as the user session and the menu's price cache, cannot be built or tested. I want each field declared only once, with no change to what the basket does. The totals must still read as zeros before the first calculation runs.

ShoppingBasket declares `UserSession userSession` again and again, next to whatever methods use it: the discount-scheme lookup, the basket totals, the delivery charge, voucher handling, checkout rows, payment transaction ids, the HTML receipt, the order amount, the percentage discount and the VAT-free lines. `DefaultSortTableModel consoleTableModel` is repeated in the same way. `private Triplet basketTotals`, set to zero values, appears three times. Every copy after the first is a compile error ("variable already defined"), so the class cannot be built. The cause is only the repetition. The methods themselves are fine.

My fix is to delete the repeated declarations and keep exactly one of each field. I won't rename the copies or move parts of the class into helpers. The methods all mean the same session, the same table model and the same totals, and the other classes rely on that. UserSession holds a single shoppingBasket, and ArticleMenu keeps a transient priceBasket for its own session. Splitting the fields apart would change behaviour instead of just letting the class compile. I still need to confirm which declaration of each field survives elsewhere in the class and that it is the right one. For userSession that means package-private, as the copies are now, since nearby classes may reach it directly. For basketTotals it means private, with the zero Triplet initializer.

Edge cases follow from those initializers. The javadoc says basketTotals "starts at zero values so the getters work before the first calculation." Whichever declaration stays must keep `new Triplet(new Integer(0), new BigDecimal(0), new BigDecimal(0))`, or the getters fail on a new basket. That javadoc also loses the field it described. I should move it onto the surviving declaration rather than leave it stacked above the next method's comment. userSession must still be assigned wherever it is assigned today, because trackingController and exchange-rate calls go through it.

A test should first check that the class compiles. Then it should check that a new ShoppingBasket returns zero for its total count and amounts before any calculation. Finally it should check that calcBasketTotals and the delivery, receipt and checkout paths all see the same userSession as the session that owns the basket. That catches any method that was quietly relying on a separate copy.